The database configuration loader has several faults. A value containing a colon, such as a JDBC-style connection URL, is cut at its first colon, and a key line with no colon at all throws an exception while reading. The config file is not closed if reading fails. Removing a database leaves behind one of two adjacent entries with the same name. Modifying an entry can rename it onto a name another entry already uses. In some states no initial database is chosen even though databases exist. All of these should behave correctly.

Right now setDbConfigFile splits each key line with a StringTokenizer on ":" and takes two tokens. That makes the value only the text between the first and second colon, so anything like a URL or a host:port pair gets cut short. A line with no colon makes the second nextToken() throw, and that aborts the whole load. I'll split on the first ':' with indexOf instead. The key is everything before it and the value is everything after it, trimmed. When there is no colon the value is null, and the existing null check already skips such lines. A line like "name:" now gives an empty string instead of an exception, which is worth keeping in mind. I'll wrap the read loop in try/finally so the BufferedReader is closed on every path, and update the header comment to describe the new rule.

In removeDb the loop calls allDb.remove(i) and then increments i. The next element shifts into slot i and is never checked, so a second matching entry right after the first survives. Decrementing the index after the remove fixes that with little change. In the modify path, countAbsence is counted before the final loop. As far as I can tell it counts other entries that clash with the new one. When it is non-zero and the new name differs from the old one, the method should return false rather than go on. That check probably still needs a closer look at how countAbsence is computed. Separately, the initial-db selection also tests iChooseDb != Short.MAX_VALUE, and that blocks setInitialDb even when databases exist. I'll drop that test and rely on allDb.size() > 0 alone. Whether setInitialDb copes with that sentinel itself still needs checking.

Tests should cover these cases:
- A value containing several colons round-trips intact.
- A colon-less line is skipped without an exception.
- Two adjacent same-named entries are both removed.
- Renaming onto an existing name is rejected, while keeping the same name is allowed.